Some style selectors still return null when a style has no flexChild (and, for rich text, no dimension, spacing, text or background), while others promise a non-null group. Every selector should hand its modifier a group, empty when unset, so modifiers need no null handling.

Today RichTextFlexChildSelector is typed (RichTextStyle) -> FlexChildStylingProperties? and returns style.flexChild unchanged. Its doc says RichTextFlexChildModifier gets null when the style sets no flexChild. Meanwhile the Row, ToggleButton, Indicator and CatalogResponseButton selectors are declared non-null but pass flexChild straight through, which only holds while those model fields stay non-null. I want one contract: always return a group. So I fall back to FlexChildStylingProperties() when flexChild is null, and update the type and the doc. This relies on that constructor taking no arguments, and on an empty group applying nothing in the modifier. I still need to check both.

I could keep the nullable type and push null checks into each modifier instead. That spreads the same check across many call sites. Defaulting once in each selector is simpler. The other rich text selectors, for dimension, spacing, text and background, get the same treatment, as do the DataImage and other flexChild selectors. RichTextFlexChildModifier's expected function type probably needs to drop its nullability too. A test should check two cases: when flexChild is null, the selector returns an object equal to FlexChildStylingProperties(); when flexChild is set, it returns that same instance.